Our data-binding implementation classes, including GoalsTrackLayoutBindingImpl and many sibling bindings, are broken. setViewmodel fires a property-change notification without saying which property changed. The classes also do not support assigning the viewmodel through the generic variable-setting path, and they have no field-change handling. Bindings should compile, report the viewmodel property correctly, and accept the viewmodel by variable id.

Right now setViewmodel sets the dirty bit (0x1L, with a comment noting that OR-ing keeps any pending 0x2 from invalidateAll). It then calls notifyPropertyChanged() with no argument before requestRebind. Observers need a field id, so the call has to name the one bindable variable here, com.rf.hercircle.BR.viewmodel. The class also lacks the setVariable and onFieldChange overrides that the generic binding base probably expects. Without them it either fails to compile or can't be driven by id.

I'll add setVariable so that it matches BR.viewmodel, casts the value, and forwards it to setViewmodel. For any other id it returns false. onFieldChange returns false, since nothing observable is registered as a local field. The parameter type R$id is unclear, so I'm keeping the cast consistent with setViewmodel's existing signature. The same fix applies to the other binding Impls with the same shape. A test should check that setVariable returns true for BR.viewmodel and false for other ids, and that a property-changed callback receives BR.viewmodel.